The server's base address is hard-coded into every request and image URL across the app's screens, including the upload and photo loading in the acceptance details screen. Pointing the app at a different backend means editing many literals by hand and risks missing some. The host should be defined in one place and used everywhere.

Right now this acceptance details activity builds two URLs from a literal scheme-host-port prefix. One is in uploadPhoto, which posts the file to the app fileController upload path. The other is the Glide load of each item's image through the downloadFile path with the fileOssKey query. The same prefix is repeated in the create activity, the sign screen, the member list, MyFragment and ProgressFragment. Some of those use the /app paths and some use /niwaj, so the path part differs from call to call while the host does not.

I'll replace only the host portion with a shared AppConfig.HOST and keep each path suffix exactly as it is. Moving whole paths into the config would wrongly merge the /app and /niwaj routes. Because the suffixes start with a slash, HOST must not end with one, or the URLs will get a double slash. I also need to import AppConfig in every file that uses it.

A test should check that the built upload and download URLs match the old strings for the current host value.